Across the UI code, every `findViewById` result is still cast explicitly to the target widget type, for example `(TextView) findViewById(...)` and `(CheckableButton) findViewById(...)`. The platform method has been generic for a while, so these casts are redundant. They add noise to `onFinishInflate` and the `onCreateView` methods and probably show up as redundant-cast warnings. `CameraContainerLand` also spells out `java.util.LinkedList` in full inline. The wanted outcome is the same view binding with no redundant casts and no inline qualified name. Behaviour must not change.

In `CameraContainerLand.onFinishInflate` I bind about fifteen fields, including `mTouchView`, `mButtonVolume`, `mSeekBar`, `mSurfaceView` and `mButtonRewind`. Each one is cast to its concrete type: `TouchedView`, `CheckableButton`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `SeekBar`, `SurfaceView` or `TextView`. `mLabel` is bound the same way further down. The same pattern runs through `CalendarDialogFragment`, the two tab recycler adapters, the two camera tab fragments, `VideoDialogProgressFragment` and `VideoSettingsChildFragment`. It dates from when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing.

The fix is mechanical: I drop the cast wherever the result goes straight into a typed field or local. That covers the `NumberPicker` locals `hourP`, `minuteP` and `ampmP` taken from `mTimePicker`. Runtime behaviour is identical. The erased method still returns a `View`, and the compiler inserts the checkcast, so a wrong id or a layout mismatch still fails with the same `ClassCastException` at the same line.

Where there is no assignment target, inference has nothing to go on. The `v.findViewById(R.id.calendar_button_clear).setOnClickListener(this)` calls are an example: they resolve to `View`, which is fine here because `setOnClickListener` is on `View`. Any other chained call or method argument that needs a subtype would still need a cast. I should leave those alone rather than strip casts blindly.

This only compiles if the compile SDK is new enough to carry the generic signature. Every file I touch relies on it, so I should confirm that in the build configuration before relying on it.

While I'm in `onFinishInflate`, I also change `new java.util.LinkedList<>()` for `mProductList` to the simple name `LinkedList`. That needs `java.util.LinkedList` imported in this file. I still need to check whether the import is already there and add it if it isn't. If another `LinkedList` type is already in scope, the qualified name may have been deliberate, so I should check for that too. The `mHandler` setup and the `mHeartbeatTask` post stay exactly as they are.

There is no new logic to test. The check that matters is that the project compiles with the redundant-cast warnings gone. Beyond that, inflating each affected layout should still bind every field to a non-null view of the expected type. An instrumentation or UI smoke test that inflates `CameraContainerLand` and the fragments, and touches a bound widget in each, would pin that down.